The mask format controller in the camera's inspiration flow doesn't fit the code around it. It declares itself against the wrong controller and host contracts. The analytics service it logs to has no mask-specific logging calls. It wires the audio graph through a call path the audio holder doesn't offer, and it hands the capture controller the whole mask config and host instead of what applying a filter needs. I want the controller to line up with the format-controller contract and the mask effect host, log each mask lifecycle step as a named analytics event, and build its audio-graph client provider correctly, so masks load, apply, log and tear down again.

Today InspirationMaskController implements InspirationEffectProvider and keeps its hosts typed as InspirationHost and InspirationPluginHost. The code that now consumes it expects other types. The main-thread task posted after a mask is applied calls effectListener.updateTracking(). The object handed to the AR engine carries the controller next to MaskEffectHost fields. So I retype the controller to implement InspirationFormatController and hold an InspirationFormatHost plus a MaskEffectHost, in both the fields and the constructor parameters. The other interfaces it implements, MaskPluginCallbacks and PlaybackListener, stay as they are.

Logging is the clearest mismatch. Every place that looks up service 49223 casts it to AnalyticsLogger and calls logCaptureSource, logInspirationMode, logMaskApplied, logMaskRemoved or logSessionEnd. A general analytics logger only knows how to log events, so none of those calls fit it. Rather than build AnalyticsEvent objects inline at five call sites, I put them behind a small MaskLogger. It wraps AnalyticsLogger and turns each call into a named event with at most one key: "source", "mode" or "effect_id". The session-end event carries no key, and the helper skips the put when the key is null. The controller then only changes the cast at each site, and the event names live in one place. I still need to check that whatever is registered under 49223 actually provides a MaskLogger, since the service id itself stays the same.

For audio, the current code calls AudioGraphHolder.prepare and then reaches through audioGraphHolder.graph for a client provider. I switch this to AudioGraphHolder.ensureReady and construct an AudioGraphClientProvider directly over the holder. The provider then depends on the holder and not on the graph's internals, and the engine takes it as its own field. The null branch stays: with no audio graph on the coordinator, audioGraphClientProvider is null, and the engine has to accept that. The comment at that spot ties this to applyMaskEffect, so the provider probably needs to exist before a mask is applied.

In applyMaskEffect, the capture controller currently receives the whole maskConfig and the effect host. I pass maskConfig.filterSpec and effectListener.filterOptions instead. The clear path keeps calling applyFilter(null, null, captureType), and null fits the new parameter types. It is worth checking that filterSpec and filterOptions are never null when a mask really is being applied. A null there would look the same as a removal to the capture controller. The gate ordering, the setPlaybackListener call and the tracking rebind after applying all stay unchanged.

Other code moves at the same time. The engine delegate is new and takes the controller, the mask effect hosts and the audio provider, and the apply task is new as well. Any other implementers or callers of the old InspirationEffectProvider and InspirationPluginHost types probably need retyping too, and I'll search for them rather than assume there are none.

Tests should pin down the exact event names and payloads for all five logging calls, including that session end logs no key. With no audio graph the provider should stay null. With one, it should be built over that holder after ensureReady. Applying a mask should hand the capture controller the config's filter spec and the host's filter options. Removal should still pass nulls and log the removed effect id. The posted apply task should call updateTracking on the effect host.